The static key flags in GameWorld have names that don't match the keys that set them. keyBoostPressed is really number key 6, keyRightPressed2 is number key 4, keyUpAltPressed is the Left direction, restartPressed is the left soft key, and handbrakeOn is set when 0 is released. The handleInput comment describes the steering directions wrongly because of these names. Anyone changing controls has to trace both canvas classes to learn what a flag means. I want each flag named after the physical key and event behind it, with the comment corrected and gameplay left exactly as it is.

Each key handler in GameView and in the full-screen canvas class k sets two kinds of flag. One kind is held: it is set on press and cleared on release. The other kind lasts one frame: it is set on press and cleared at the end of handleInput. The names ignore both the key and the kind. keyFirePressed and keyBrakePressed are both number 2. keyLeftPressed2, keyLeftPressed3 and keyLeftPressed4 are number 8, Down, and number 8 again. actionPressed and actionAltPressed are star and pound. restartFlag is not a restart at all. GameView sets it when pound is released, and handleInput reads it only to clear it. handbrakeOn works the same way for releasing 0.

The naming has already caused a real error. The handleInput doc says boost swings toward 12 and right toward 4. The code says otherwise. The block that checks keyBoostPressed and keyDownAltPressed, which are number 6 and Right, reverses when variant is 12, so it steers toward 4. The block for keyUpAltPressed and keyRightPressed2, which are Left and number 4, reverses when variant is 4, so it steers toward 12. I want the comment to say up toward 0, right toward 4, down toward 8 and left toward 12, and the names to make that plain.

I'll use one plain scheme. Held flags become key<Name>Pressed, per-frame flags become key<Name>Tapped, and the two release flags become keyNum0Released and keyPoundReleased. The soft key becomes leftSoftKeyPressed. I considered names by game role instead, such as throttle or steer-left. But the same flags also drive navigateMenu, where Left acts as up and Right as down, and star, pound, the soft key and select stop navigation. A role name would be wrong in one of those places. Key names stay true in both.

This is a rename only, so every reader and writer has to move together. GameView's press and release handlers need updating, and so does k's handling of codes -1 to -4 and -6. In this file that means the declarations, the reset block at level start, the four steering conditions, the clear at the end of handleInput, and navigateMenu. GameView's Left handler ignores Left while number 4 is held, and that check must follow the new Num4 names. I'll keep the clear lists in the same order so the two reset sites are easy to compare. Both must still clear all ten per-frame flags. I need to make sure keyUpTapped and keyDownTapped are in both lists, because they stand in for the old keyFireAltPressed and keyLeftPressed3. Any other use of the old names elsewhere in the project still needs a search before I finish.

Some behaviour has to survive as it is, even if it looks odd. Releasing 0 sets its flag to true while every other release clears one. Pound sets its held flag false and the release flag true. Star and pound both feed the forward group together with Up and number 2. I'm not changing any of that here. Only the labels and the comment change.

A test should pin down that each physical key still produces the same heading change. Up, 2, star and pound should steer toward 0. Right and 6 should steer toward 4, Down and 8 toward 8, and Left and 4 toward 12, with particlesOn set to 1. Each should reverse only when facing the opposite heading. It should also check that the per-frame flags are false after one handleInput call, and that held flags persist until release. Menu selection should still wrap from itemCount to 1 on Down or Right. Left should be ignored while 4 is held. The soft key should still open screen 1 with menuSelection 1.